The `measure` helper in `MeasurePolicies` is hard to read because its parameter and local names do not match what they hold. The child measurer is called `indices`, the measurable child is called `placeable`, and the actual measured result becomes `placeable2`. There is also a `Placeable.PlacementScope.Companion` local in the placement lambda that is never used. I want the names to say what each value is and the dead local gone, with measuring and placement behaving exactly as they do now.

Right now `measure` takes a `ChildMeasurer` named `indices` and a `Measurable` named `placeable`. It asks `indices.measureChild` for a width, calls `indices.reset()`, measures the child with `ConstraintsMath.constrain(constraints, width)`, and keeps the result as `placeable2`. The `PlaceChild` lambda then copies `placeable2` into `child` and places it relative to the origin. The names are the whole problem. Calling a `Measurable` "placeable" and the real `Placeable` "placeable2" invites mistakes whenever someone edits the placement code. In the same lambda, `companion` is assigned and never read.

I'm renaming the parameters to `measurer` and `measurable` and the measured result to `placeable`. That also lets the captured reference inside `PlaceChild` read simply as `placeable`. I'm deleting the `companion` local. Nothing else moves. `measureChild` still runs before `reset`, the same constraints are passed to `measure`, and `childWidth`, `childHeight` and the mirroring logic are untouched. One edge case is that the new local `placeable` reuses the old parameter's name, so every reference to the old parameter has to become `measurable`. Otherwise the code could end up referring to the wrong value. Callers pass arguments by position, so they are unaffected. Other files are getting similar naming cleanups. A test should pin down that the child is measured within the constrained width, placed at its own size, mirrored as before when the parent is not left-to-right, and that `reset` is called after each measure pass.